Composables currently hand their restart lambda to the recomposition scope by writing straight into the scope's `block` field after `endRestartGroup()`. This reaches into the scope's internals instead of using its public update call. Every composable should register its restart lambda through `ScopeUpdateScope.updateScope(...)`, so that recomposition keeps working the same way and no code depends on how the scope stores the lambda.

Each restartable composable ends by calling `composer.endRestartGroup()` and, when the result is non-null, assigns a freshly built lambda object to `updateScope.block`. The lambda captures the original arguments and the `changed` flags, so recomposition can re-invoke just that function. Examples are `LoadingIndicatorRestart`, `MediaItemContent3` and the two `SettingsContentLambda` variants with ids 20 and 19. The problem is that direct field assignment depends on `block` being a writable public field on the returned scope. The supported way to register the lambda is the `updateScope(...)` method. The write also skips any logic the scope runs when it receives a new lambda.

I will keep the null check and the constructor arguments exactly as they are and only swap the assignment for an `updateScope(...)` call. That keeps the captured values and the trailing discriminator ints unchanged. The same pattern appears elsewhere, in `AccentThemeProvider` and in `LyricsComposables`, where a local named `endRestartGroup` is used. Other assignments to `.block` in the project probably need the same sweep, and I should search for them. A test should check that a composable recomposes with its original arguments and flags after invalidation, and that nothing breaks when `endRestartGroup()` returns null.